The FFI converter classes in com.alibaba.dalrinia.core mark their INSTANCE singletons and their read, write, allocationSize, lift and lower members with a nullability annotation imported from unnamed.NonNull3. That annotation has an unclear name and origin. Tooling and readers do not recognise it as a standard non-null marker. The converters should carry the platform's standard android.annotation.NonNull instead, across all of the converter classes, so that nullability intent is conventional and consistent. Nothing else about how the converters encode, decode or size values should change.

Right now ChatMarkdownImageSourceConverter imports unnamed.NonNull3 and puts it on the INSTANCE field. It also puts it on the return value and ByteBuffer parameter of read, the LocationSource parameter of allocationSize, both parameters of write, and the return values and parameters of liftValue, liftValueFromRustBuffer, lowerValue and lowerValueIntoRustBuffer. The annotation only marks intent and plays no part in the logic. The read switch still reads the 1-based tag and builds LocationSource.RemoteLocation from a string. allocationSize still adds a 4-byte tag per variant, and write still emits tags that match read. None of that changes.

The problem is the annotation itself. NonNull3 is an oddly named, project-local type, so lint, IDE inspections and readers cannot tell it is a non-null contract. Every sibling converter uses the same marker: ChatMoreMenuActionConverter, ChatToolContentFailureConverter, ChatFailureConverter and FfiConverterIntPair. So this is a sweep across the converters, not a fix to one file. I'll switch the import to android.annotation.NonNull and rename each usage in place. The annotations stay in the same positions, so they cover exactly the same elements as before and no nullability contract widens or narrows.

An alternative the code hints at is keeping NonNull3 and turning it into an alias or meta-annotated type. That keeps the unclear name around and leaves two spellings of the same idea. A direct swap is simpler and reads conventionally. I also considered androidx.annotation.NonNull. The sibling files consistently go to android.annotation.NonNull, though, so I'll match them and keep one import across the package.

Edge cases are few because the change is declarative. The @Override on read stays as it is. The other unnamed.* imports (ExceptionHelper3, Unreachable, ExceptionUtils2, OffsetPage) still resolve and are not part of this cleanup. android.annotation.NonNull may not be visible to every build setup, so I need to confirm the module compiles against it. Any leftover reference to unnamed.NonNull3 elsewhere would either still compile or break once that type is removed. I'll search the whole project so nothing keeps the old marker, and decide whether NonNull3 can then be deleted.

Tests don't need new behaviour checks. Existing round-trip tests should still pass unchanged. For ChatMarkdownImageSourceConverter, writing each LocationSource variant and reading it back should give an equal value, with allocationSize matching the bytes written. A build check that the package compiles with the new import, plus a grep or lint rule that flags any remaining NonNull3 usage, would pin down that the sweep is complete.